The update model builds its HTTP GET requests for the version check and the APK download through a class named `c_2`, and that name says nothing about what it does. Elsewhere in the codebase the same request types and related library types carry equally unclear names. Readers should be able to see at a glance that these calls are plain GET requests. Behaviour must not change.

In UpdateModel, two calls build a GET request. The version check passes `ServerUrls.getVersionUrl()` to `executeString`. The download passes `info.getUrl()` to `executeFile`, writing to `apkFile`. Both construct the request through `com.koushikdutta.async.http.c_2`. The name is unclear, so anyone reading the update flow has to look elsewhere to find out what kind of request it is. The library's descriptive name for this type is `AsyncHttpGet`. I am switching the import and both constructions to that name. Each constructor still takes only the URL string, and the callbacks stay the same. I am only renaming and not restructuring, because the request objects and the `AsyncHttpClient.getDefaultInstance()` usage already work.

This cannot be done one file at a time. XinqingModel uses `c_2` for its background download. LoginModel references `c_2` and `e_2` by fully qualified name, and `e_2` becomes `AsyncHttpPost`. WebSocketClient uses `v_2` for `WebSocket` and `rx.subjects.c_2` for `PublishSubject`, and their short method names map to `create`, `hasCompleted`, `close`, `send` and `isOpen`. Other references to the old names probably exist in more places and need a search. A compile of the whole project is the main check. A test should confirm that the update check still requests the version URL and that the APK still lands at `apkFile`'s path.